The brush stroke classes are hard to read because their parameters and locals carry meaningless names. Examples are `round` for the computed stroke width in BlurBrush.draw, and `f`, `f2` and `brushRes2` in several methods. Readers need descriptive names such as width, scale, x and y. Drawing behaviour must stay exactly the same.

In BlurBrush.draw the stroke width in pixels comes from strokeRatio times the canvas width, rounded to an int. It is kept in a local called `round`, which reads like the function rather than the value. That local drives three things: the blur radius, which is built only once on first draw; the outer stroke width; and the inner stroke width at 0.9 of it. Naming it `strokeWidth` makes each use self-explanatory. The first argument of scaleCopy becomes `scale`. That is a guess from the method name, and the body ignores it and returns this. I leave `f2` and `f3` alone because I can't yet tell what they mean.

Java doesn't bind overrides by parameter name, but I rename the abstract scaleCopy in BrushStroke and its overrides in EraserBrush and TextureBrush the same way so they stay consistent. While I'm in the base class I also rename moveTo, lineTo, addPointIfFar, setStrokeRatio and the constructor's `brushRes2`. This is purely a rename with no logic change. The existing behaviour, including the blur filter keeping its first-canvas radius, should still hold. Any test that checks widths for a given canvas, such as a 20 px stroke with an 18 px inner stroke, should pass unchanged.